When a rollover is triggered by hand while another thread is logging, records can go missing. rollOver() rotates the file, and possibly prunes old ones, while writes are still going to the stream. A record written in that window can land in a stream that is being closed and never reach any file. clearAllLogFiles() has the same problem: it closes the stream, deletes the files and reopens them. I want both operations to be safe to call from any thread while logging goes on. Every record logged must end up in exactly one file, because logs that silently drop lines can't be trusted.

Right now rollOver() gets the current file. If the file exists and is not empty, it optionally calls logPrune, then calls rollover(logFile); it calls calcNextRollover either way. clearAllLogFiles() calls closeFile, deletes every file from getAllLogFiles, then reopens with openFile(logFile, false). Neither method takes any lock. The class already has an outputLock, and the write path probably holds it, but that still needs a look. So a publishing thread can run between the close and the reopen, or while the file is being renamed. Its record then goes to a stream that is about to be closed, or to nothing, and it is lost.

The fix I want is to run the whole body of each method under outputLock. Marking the methods synchronized would only lock on the handler instance. That would not exclude writers that guard the stream with outputLock, so it is the wrong monitor. Locking only around the close/open pair is not enough either. The existence and length checks, the prune and the rename all have to see a stable file, so the lock should cover the whole sequence, including calcNextRollover. That way the next rollover time is updated together with the rotation.

Edge cases: the early return in clearAllLogFiles when getAllLogFiles gives null now happens inside the synchronized block, which releases the lock normally. An empty or missing file still skips rotation but still moves the next rollover time. If rollOver can also be reached from a path that already holds outputLock, such as a time-based rollover during publish, that is probably fine as long as outputLock is a plain Java monitor, since those are reentrant. I should confirm how outputLock is declared and that logPrune and rollover() don't wait on another thread that needs the same lock.

The test should start a writer thread that logs a fixed number of records, here 5000. While that thread is alive, the test calls rollOver repeatedly with a short sleep between calls. After joining the writer, it adds up the newline-terminated records across all log files and expects the exact total: the 5000 plus the one record ("c") left earlier in the same test. Any lost record would show up as a short count.